When the web info category list is refreshed, the stored categories are deleted first and then the new ones are inserted one by one. If any insert fails partway, the table is left empty or only partly filled, and the category view loses its data until the next successful sync. A failed refresh should leave the previously stored categories untouched.

Right now, when `cateGories` is non-empty, the code runs `delete from MOA_Webinfo_Category` on the writable database. It then loops over the list, running one `INSERT INTO MOA_Webinfo_Category VALUES(?,?,?,?)` per model. Each statement commits on its own. An exception in the middle of the loop, such as a constraint violation or a bad value, leaves the delete already applied and only some rows written. Nothing can restore the old categories. The fix is to wrap the delete and all the inserts in one SQLite transaction: call `beginTransaction`, mark it successful only after the loop finishes, and call `endTransaction` in a `finally` block. That way any failure rolls back the delete too. I prefer this to inserting into a temp table or diffing rows, because the existing delete-then-insert logic stays the same and the method gains atomicity. Batching inside a transaction should also speed up the inserts.

The empty-list guard stays as it is, so an empty response still leaves the table alone. The exception itself is not caught here. It still propagates as before, and how callers handle it probably needs a look. A test should make one insert fail, for example with a null or duplicate value if the schema rejects it, and check that the earlier category rows are still present afterwards. It should also check that a normal refresh fully replaces them.